In both the favourites screen and the lesson-title list, the array holding the row titles has a name saying it holds favourites from table t1 only. That is wrong. On the favourites screen it holds t1 favourites followed by t2 favourites. On the title list it holds whatever table was requested, t1 or t2. The name keeps misleading anyone reading the click handling and the adapters. I want the array to have a neutral name that says it holds the titles shown in the list. What the screens display and open must not change.

On the favourites screen, the refresh code sizes the array `fav_list_t1` to `q`. It fills the first `count1` slots from `favorate_display("t1", b)` and the rest from `favorate_display("t2", g)`, with `g` starting again at 0. `sht1` is filled in step with it. `FavRowAdapter` passes the array to its superclass and reads it in `getView`. `onListItemClick` uses it in two ways: it puts the entry into the intent as "type", and it checks the entry against a fixed set of escaped string literals to choose "t2" or "t1" as "tname". In `list_titr` the same name holds the result of `titr_t1` or `titr_t2`, depending on `table`. So in neither class does the name describe what the array holds.

The fix is a pure rename to `titles`, applied to every use in both classes. I considered splitting the favourites array into separate t1 and t2 arrays so the name would be true. That would change how positions map to rows, and every click would have to work out which half it came from. It would also disturb the adapter, which takes a single array. A rename keeps the structure and fixes the misleading part. I also leave `sht1` and `shomare_dars` alone. `sht1` is just as unclear, but renaming it is a separate choice, and I don't want this change to spread.

Several things must come through unchanged. The order of fill, t1 first and then t2, stays as it is. So does the reset of `g`, because `favorate_display` indexes within one table. The long equality chain in `onListItemClick` keeps the same literals in the same order, and only the array it reads changes name. I won't touch or reinterpret those literals. The comment about a t2 favourite being opened against t1 when its title is missing from the set describes a real gap. Fixing it is a separate matter, and I'm not folding it in here. In `list_titr`, the throwaway allocations of 100 and 15 slots, which are overwritten right away, also stay for now. The comment that says the two arrays must line up by position has to name the new field.

Both classes declare the field as private, so the rename probably stays inside these two files. I still need to check that nothing in the project reaches the name another way, for example by reflection, and that the inner adapter classes use the outer field under the new name. `FavRowAdapter` builds its superclass from the array that exists when it is constructed. Each refresh creates new arrays and a new adapter, so the rename doesn't change which array instance the adapter holds.

The other screen needs the same treatment. `list_titr` uses the field in both click paths: the branch with the interstitial listener and the plain branch. It uses it for both the `get_serach_type` check and the "type" extra. It is also passed to `TitrRowAdapter` for both tables. Every one of those places needs the new name. Otherwise the class won't compile, or worse, some path would read a stale field.

A test should show that behaviour is the same. With a mix of t1 and t2 favourites, the list must show the same titles and numbers in the same order. Tapping a row must send the same "type" and "tname" extras as before. Tapping a title whose text is in the fixed set must still send "t2". In `list_titr`, both tables must still list and open their titles the same way.